The excise premises type DAO queries a table named Mst_Excise_PremisesType and orders by an id column. The ExcisePremisesTypeInfo entity is now stored under a different table name with a localId key, so these queries no longer match the schema. Room rejects them at compile time, and the category-filtered premises type list cannot load. The DAO needs to work against the current entity table again.

ExcisePremisesTypeDao currently selects from Mst_Excise_PremisesType and orders both getAll and getExciseCategoryTypeInfo by id. clearTable deletes from that same name. The entity ExcisePremisesTypeInfo is probably now stored under its class name with localId as the ordering key, the same shift being made in the cooperative, plant and fisheries DAOs. The old table name and column therefore fail Room's compile-time query check. I'll point all three queries at ExcisePremisesTypeInfo, order by localId, and fix the KDoc to name the new table. I considered keeping the old name through tableName on the entity, but the sibling DAOs are all moving to the class name, and consistency matters more here.

The filter column excise_category_id stays as it is. I still need to confirm that the entity keeps that column name, since the fisheries DAO also had columns renamed. The schema version and any migration also need a look. A test should insert rows in two categories and check that getExciseCategoryTypeInfo returns only the matching ones in localId order, that an unknown category gives an empty list, and that clearTable empties the table.